The versioned HCI transformers, including the journey-track-match service result transformer for version 1.57, still cast every result they get back from a looked-up transformer and from the customization hook. The casts cover the nested common object, each diagnostics named value, each journey-track match result, and the final service result. They add noise to generated-style code that is already long, and they hide whether the types really line up. I want these transformers to rely on typed results and carry no explicit casts, while transforming data exactly as they do today.

Right now this transformer builds an HCIServiceResultJourneyTrackMatch and fills it in. It transforms common through the transformer registered for the runtime class of source.getCommon() and casts the result to HCICommon. It walks diagnostics, reading getItem when it is set and getDiagnosticsItem otherwise, casts each transformed entry to HCINamedValue, and drops nulls. It treats matchResults the same way with HCIJourneyTrackMatchResult. Finally it passes the target through callCustomization and casts the result back to HCIServiceResultJourneyTrackMatch. Every cast is there only because the lookup and the customization hook were written to hand back a loosely typed value.

I plan to delete the casts and let the typed return values do the work, keeping every call and every argument as it is. This only compiles if getTransformerFor(...).transform(...) and callCustomization return values the compiler can match to the target type. The sibling transformers (V1_29, V1_25, the HimDetails and HimAffect ones) are changing the same way, so the shared base is probably getting those generic signatures. I still need to check that the signature change really lands and that inference picks HCICommon, HCINamedValue and HCIJourneyTrackMatchResult at each site. I could suppress the warnings or leave the casts in place, but either way the code would still pretend the types are unknown, and that is the noise I am removing.

Behaviour should not move. A null from a nested transformer is still filtered by the existing item != null checks, so lists still shrink rather than hold null entries. callCustomization may still return null, and the required-field check that follows the "check required fields" comment is left untouched. If a registered transformer hands back the wrong type, erasure probably means the compiler still inserts a checked cast at the assignment or at the call to setCommon. The failure would then surface at about the same point as before, not silently later. The branch choice between getItem and the older accessor, and the fact that output is always written through getItem, stay as they are.

The other versioned transformers that still cast need the same treatment, and I need to check whether any remain outside the ones already changing. For tests, I want the whole module to compile with no casts left at these sites. I want named values and match results that transform to null dropped from the target lists. A source that only sets the older list accessor should still fill getItem. A customization that returns null should skip the required-field check.